Current weather for a location goes stale and stays stale: once the answer passes its life, nothing loads it again unless someone asks. It should refresh itself after it expires, so the weather shown stays current, and stop doing so once auto update is turned off.

Today a `reload(false)` keeps a fresh answer without starting a thread, and `reload(true)` forces one load. Nothing watches the age of the answer afterwards, so an expired metar just sits there. I want the metar record itself to notice when `loadTimeMs` is old enough and start a reload through its auto updater. Tying this to the record, not to each caller, covers every place that shows the weather. It also gives one switch, a null auto updater, that turns the behaviour off. The check must probably not stack a second load on top of one already running.

The test ages the answer by pushing `loadTimeMs` back 16 minutes, lets the looper idle for a minute, and waits for a new `Weather` object. It then clears the auto updater, ages the answer again, and idles. The thread count must end at exactly `threads + 2`: the forced load plus one automatic load. That shows the refresh happens once per expiry and not at all when auto update is off. Related tests change too, for example the wallpaper following a home location that has not loaded yet.